The session check in the remote notification helpers (sending a payload, turning remote notifications on or off, and fetching whether they are on) still goes through the old "session valid" helper. The rest of the social API, People for example, is moving to a single "logged in" check. These three calls should refuse an invalid session using that same logged-in check, so every entry point agrees on when a user counts as signed in. The error, the log entry and the rule that nothing is sent should stay as they are.

Today sendPayload, setRemoteNotificationsEnabled2 and fetchRemoteNotificationsEnabled each start by calling isSessionValid(), which the javadoc on __private says comes from CommonAPIBase.__private. If that check fails, each one builds an Error with COMMON_APIINVALID_SESSION, logs it under "RemoteNotification" with the "invalid_session" string, hands it to responseHandler.onError and returns without sending a request. The session gate is moving to an isLoggedIn helper on the same base class, and People is switching its own __private.isSessionValid() calls in the same way. So this class has to follow, or it depends on a name that is probably going away.

I could call Ralnevan.__private.isLoggedIn() directly, which People already does in one place. I would rather keep the inherited, unqualified call. It keeps the three helpers matching the other CommonAPIBase subclasses and leaves one place to change the rule later. The javadoc on __private names the inherited method, so it gets the new name too, or it would point readers at a helper that may no longer exist. Only the condition changes: the error object, the log line and the early return stay exactly as they are. Other callers of isSessionValid elsewhere in the project still need a look.

A test should cover the logged-out case for each of the three methods. It should pin that onError gets an error carrying COMMON_APIINVALID_SESSION and that no request goes out. For setRemoteNotificationsEnabled2 it should also check that the stored value is left unchanged. The logged-in case should still go on to the request.